When Android recreates the article list pager fragment, for example after rotation or after the process is killed in the background, the template type it was built with is lost. The page then renders without its layout template. The fragment should come back showing the same template it had before.

ArticleListPagerFragment gets its TemplateType only through the three-argument constructor and keeps it in mTemplateType. When the framework restores a fragment, it builds it again with the no-argument constructor, so that field is null afterwards. Any code that reads mTemplateType then sees nothing. The section id and subsection index go to SimpleNavbarPagerFragment; whether that parent survives recreation still needs a look, but the template clearly does not.

The cleanest fix is to move everything into an arguments Bundle and drop the custom constructor, but that touches every caller. A smaller change is to write the enum into the saved instance state and read it back in onCreate. TemplateType is an enum, so it is Serializable and putSerializable works directly. I restore only when the field is still null and a saved state exists, so a fresh construction is never overwritten. A test should rotate or recreate the fragment and check that the restored template matches the original one.